In layout variant 2 of the profile row binding, the title field's text watcher is an instance of a service configuration class. That class has nothing to do with reacting to text edits. Variant 4 already uses the proper text-change listener for the same job. Variant 2 should watch the title field's edits with that same listener type, so both variants behave consistently and the binding no longer depends on the config class.

Right now the constructor branch for layoutVariant 2 sets the title view and stores `new ServiceConfig(this, 11)` in the shared `listener` field. Later, during binding, when bit 0x10 of the dirty flags is set (the inline comment calls this a full bind), the code casts `listener` to ServiceConfig and passes it as the textAttrChanged argument of `TextViewBindingAdapter.setTextWatcher` on `titleView`. A configuration type is doing the work of a text listener here. The field's doc comment even records it as "ServiceConfig for 2", while variant 4 uses TextInfoListener for the same kind of role.

I plan to construct a TextInfoListener with the same arguments (this, 11) and change the cast at the setTextWatcher call to match. Because the cast type and the constructed type must agree, both places change together, or the bind throws a ClassCastException. I am keeping the id 11 so the callback routing into this binding stays the same. I still need to check that TextInfoListener has an (owner, int) constructor and implements the InverseBindingListener interface the adapter expects. That matters here in particular, because ServiceConfig must have satisfied it before. That part may be in another file. Once nothing else in the file refers to ServiceConfig, its import can go.

I am not going to add a new listener class or build the watcher lazily in bind like variants 0, 5 and 6 do. Variant 4's pattern already fits. The doc comment and the inline comment above the setTextWatcher call should be updated to name TextInfoListener. A test should bind variant 2 with the full-bind flag, edit the title text, and assert that the callback with id 11 reaches the binding and does not throw.